The favorites list in FavoriteItemFragment can crash while scrolling when the RecyclerView has no laid-out children, for example when it is empty or not yet populated. Scrolling past the last loaded item should keep loading the next page, and an empty list should never crash the screen.

In the onScrolled listener, I take the last child with recyclerView.getChildAt(recyclerView.childCount - 1) and pass it straight to getChildViewHolder. When childCount is zero, getChildAt(-1) returns null, and getChildViewHolder probably throws on a null view instead of returning null. The ?.adapterPosition that follows only guards against a null view holder, so it never gets a chance to run. That is probably the crash: onScrolled can fire with an empty adapter or before any items are laid out.

The fix is to make the child lookup null-safe with ?.let and only resolve the view holder when a view exists. Then lastVisibleItem stays nullable, like lastPosition, and the comparison further down still needs a look to confirm that a null value skips loading the next page. I could check childCount first, but ?.let keeps the existing chain and handles exactly the null case. A test should fire onScrolled on an empty RecyclerView and expect no exception and no page load.